When a Unity game shows a banner through the plugin activity, a second call to display ad layouts just builds a new layout on top of the old one. The earlier layout stays attached to the window manager and keeps requesting ads. When the Unity activity is destroyed, the layout on show is neither stopped nor removed from its window, so it keeps running and holds on to the activity. Each display call should replace the banner before it, and ending the activity should take the banner away. That stops stray ad requests and leaked windows.

Right now displayAdLayouts posts a runnable that builds a new PALayout on the activity and assigns it to the static paLayout field. The one it replaces is simply overwritten. It is never passed to manager.removeView, and stopAdService is never called on it. Nothing ties the layout's life to the activity either. The only cleanup anywhere is the test's @After, which calls ZenreTecPlugin.paLayout.stopAdService() and hides the problem in tests. In the app, an old layout stays attached, keeps its ad service running, and holds a reference to the activity through its context.

I'll put the teardown in one private static helper. It stops the ad service on the current paLayout, removes it from manager, and sets the field to null. I'll call it in two places: in the display runnable, just before the new layout is built, and from an onDestroy override before super.onDestroy(). I could instead reuse the existing layout and only change its gravity and size. But the display call also takes flags and a game id, and building fresh is simpler and matches what the code already does. Nulling the field makes the helper a no-op when it runs twice, such as a display after the destroy or a destroy with nothing shown. It also means the static reference no longer outlives the activity. I still need to confirm that manager is the same window manager the layout was added through. Otherwise removeView could throw.

Stopping the service should also cancel any pending retry. Otherwise a layout that failed an ad request could fire again after removal. The layout tests cover that separately. The browser and template test updates change along with this, but they are independent of this file.

In the plugin test, I'll keep the ActivityController so the test can destroy the activity itself. The @After becomes: destroy the activity unless it is already destroyed. The new test displays a bottom banner and idles the main looper. It then displays a top banner and checks that the first layout is no longer attached to the window while the second one is. Finally it destroys the activity, idles again, and checks that the second layout is detached too.